Both guessing games (Game4 and the other game) can hang for good when the celebrity list has fewer than four usable people of a gender, or none at all. Question building then retries forever. The games should only ask about genders with at least four celebrities. If no gender qualifies, they should show the usual load error instead of freezing.

Today the load step in Game4Presenter keeps only entries with a gender and a square image. startGame then picks a celebrity, fixes its gender, and loops on random picks until it finds three more distinct ones of that gender. If that gender has fewer than four entries, the loop never ends. If the list is empty, generateRandomCelebrityPosition gives 0, and the lookup throws. The loop comments already admit the list needs four of a gender, but nothing enforces it.

I'd rather fix the data once at load time than add retry caps or fallbacks to each loop. After the existing filter, I group by gender and keep only groups of size four or more. If nothing is left, I raise an error in the map, so the subscribe error path shows the existing message. GamePresenter has the same loops and needs the same filter. The comments should now state what the loaded list guarantees. A test should pin down two cases, both run under a timeout so a hang fails. With five men and two women, every offered option in both games is male. With three of each, the error message shows and no question does.